Shared helpers are imported by different names from different places. ClickHandler comes from the listener package in some screens and from interfaces in others, and network calls go through HttpUtils. The helper names and packages should be consistent so that screens such as TaskFiltrateActivity point at one set of helpers.

TaskFiltrateActivity imports ClickHandler from com.lormenia.qwb.listener and calls HttpUtils.request(context, params, new AreaDataCallback(this, TAG)) to fetch the hall area data. Other screens are moving to com.lormenia.qwb.interfaces.ClickHandler and to NetworkUtils. Those include the comment fragment, the manual net-bar fragment and the accepted-order detail fragment. If this activity keeps the old names, it stops compiling once those classes move. The fix here is a rename only. I switch the two imports and change the one request call site. The params, the callback and the TAG stay the same, so the request itself does not change.

I am not keeping old aliases, because a single set of names is the point of this work. I still need to check the rest of the project for leftover listener.ClickHandler or HttpUtils references, and for any other callers of isNetworkAvailable. There is no new logic to test here. A build, plus a check that the area list still loads, should confirm the behaviour is unchanged.